The Proof of Pick Up shipment input screen and its Proof of Delivery counterpart are near-identical copies. Each fix has to be made twice, and the two keep drifting apart. The pick-up screen has its lookup endpoint, header title and follow-on detail screen fixed in place, so the delivery step cannot reuse it. I want the pick-up input screen to be reusable by the delivery step, keeping each step's own endpoint, title and detail screen. The package count should also be handed to the next screen as a number rather than text, and the camera preview should come from the shared loading package.

Today POPShipmentInput fixes everything that makes it the pick-up step. The lookup request is built from GlobalData.preUrl plus "shipment-mobile-pop.json". The header reads "Proof of Pick Up" unless the screen was opened for the shipment list, in which case it reads "Add To Shipment List". When data comes back, the success path sets currentIntent to "input" and then either returns the five fields as a result or starts POPShipmentDetail with them. A delivery variant cannot reuse any of this without copying the class. That copying is what I want to stop, and the signature screen is being reworked the same way.

My approach is to keep POPShipmentInput as the base and move the step-specific parts into instance fields with the pick-up values as defaults. Those are the lookup path, the step title and the detail screen class. PODShipmentInput can then set its delivery values, probably from its constructor or field initialisers, before onCreate reads them. The currentIntent assignment is different. The detail screen reads currentIntent from the input screen, probably as a static field, so the delivery subclass needs to write its own flag and not the pick-up one. For that I put the assignment in an overridable method that PODShipmentInput can replace. I would rather override one small hook than add another field, because the thing that varies is which class's state gets written, not a value. The shipment-list branch still uses the fixed "Add To Shipment List" title in both steps, and that seems right.

I am also sending shipmentPackage as an int in both branches, via Integer.parseInt, so both receivers get a numeric extra. Whatever reads it, POPShipmentDetail, its delivery counterpart and the shipment-list caller, still needs checking to make sure it reads an int and not a string. Otherwise the value will come through as missing. If the server ever returns an empty or non-numeric package count, parseInt throws inside the handler and the screen crashes. I still need to decide how to handle that. The CameraPreview import moves from the signature package to the loading package. GlobalData stays in the signature package and becomes the shared copy that other screens are being pointed at.

A test should confirm that the pick-up screen still requests "shipment-mobile-pop.json", shows "Proof of Pick Up" and opens POPShipmentDetail. The delivery subclass should request its own endpoint, show its own title, open its own detail screen, and set its own input flag rather than the pick-up one. The test should also check that the package extra arrives as an integer on both the result path and the detail-screen path.